The home page loads with a bare "?app" suffix, but the app's pages should carry "type=app", the marker for pages where back presses count towards leaving the app. The contact report address should also be redirectable, so report sending can be tested.

Right now HOST ends in "?app", and its comment only says "the query suffix" without saying what the suffix is for. I will switch it to "?type=app" and write in the comment that this marker identifies the pages where back presses count towards leaving. Whatever code checks for the marker during back handling still needs a look to confirm that it matches "type=app" and not the old form. That code may also see other query parameters next to the marker. HOST is also the fallback for rejected or missing URLs, for example a notification that arrives without a Url, so that path now loads the new address as well.

NEW_CONTACT_BASE is final today. SendReport posts to NEW_CONTACT_BASE plus NEW_CONTACT, so the report can only ever go to the live site. Making only the base non-final is enough to point reports at a local server, and the path can stay final. Tests should pin down that the home tab and a notification without a Url both load Settings.HOST. They should also check that a report arrives at the base plus path with its Email, Content and Coordinates fields.